Across the app, network calls are preceded by a stray `OkHttpUtil.getInstance()` call whose result is never used. The same pattern appears with the `OkHttpUtilForVideoSync` and `OkHttpUtilForVideoDetail` helpers. It is noise that suggests callers must "warm up" the client before making a request. That misleads anyone reading or adding request code. Callers should just make the request, with no change in behaviour.

In this browser activity, three places discard `OkHttpUtil.getInstance()` right before calling `OkHttpUtil.postJsonWithTokenAsync`: the AList child-folder listing, the AliYun drive info request, and the AliYun file list request. The same statement is repeated in many other callers, including Emby fetches, login tasks, subtitle adapters and the AList tools. One of them even carries a comment admitting the returned instance goes unused. The requests themselves go through the helpers' other members, so the instance call adds nothing visible at the call site.

I'm deleting the statement everywhere rather than keeping it in a shared wrapper. It only makes sense if those request methods depend on `getInstance()` having run first. Before removing it, I still need to look inside `OkHttpUtil`, `OkHttpUtilForVideoSync` and `OkHttpUtilForVideoDetail`. I need to confirm the underlying client is created lazily, or otherwise when first used, and not only as a side effect of `getInstance()`. If it is only created there, that initialization has to move into the helpers themselves. To pin this down, a test should call `postJsonWithTokenAsync`, `getWithAuthHeader` and `executePost` with no prior `getInstance()`. Each must still build and send its request without a null client.